When editing a reserved live broadcast, the order form takes its title, location and cover from the extras it was opened with. If the user changes the title and then leaves the screen, for example to the cover chooser or crop screen, the form resets on return. The title they typed is replaced by the original. The location switch and location lookup are also re-triggered, and a newly picked cover may be overwritten by the original one. Edits made on the form should survive the trip away and back.

Right now onStart reads orderTitleStr, orderImagePath and orderAddr from getIntent() every time it runs. It then writes them into titleEdit, positionSwitch and coverImage. onStart runs again whenever the activity returns to the foreground, including after the chooser and crop screens, and the existing comment even says the title and cover are reset each time. So anything typed into titleEdit is clobbered on return. When orderAddrFlag is set, positionSwitch.setChecked(true) runs again and a fresh LocationTimeoutThread starts. The cover path from the extras can also replace a cover the user just picked.

I want the extras applied once. One option is to move this block into onCreate. But the comment there relies on the checked-change listener being attached before setChecked reaches it, and the ordering around onCreate and onStart is already delicate. Instead I'll keep the block where it is and add a private boolean field, extrasShown. Each of the three branches also requires !extrasShown, and extrasShown is set to true at the end of onStart. liveId should still be read every time, since it's just the id and harmless to refresh. The comment needs rewording to say the title, location and cover come from the extras on the first start only.

Edge cases: a missing extra or an empty cover path still gets skipped as before, and the flag is set regardless, so a later start never applies the extras. The flag is per instance, so a recreated activity without saved state would apply them again; that's probably fine. The test should open the edit form and check the original title. It should then type a new title, drive the controller through pause, stop, restart and resume, and assert the typed title remains.